The event-details related-content query class types itself against short, unclear names for the query interface, the field descriptor, the response mapper, the marshaller and the writer. The sibling GraphQL query classes are being moved onto the Apollo API types under their real names, and this one should match. The class should declare itself a Query and use ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter throughout. Its ComponentActivity import should point at the same package the other query classes use. The query text, field tables and parsing must behave exactly as before.

Right now EventDetailsRelatedContentQuery implements m.e.a.h.i_2. Its a() returns an m.e.a.h.l_2 of Data, and every FIELDS table is an m.e.a.h.k_2 array built with the static factories d, e and a. Data.a() returns an anonymous m.e.a.h.m_2 whose a() takes an m.e.a.h.o_2 writer. From the way they are used, these names line up one to one with the Apollo API types: the query interface, the response field mapper, the response field, the marshaller and the response writer. Readers have to keep that mapping in their heads, and it makes this class look different from its siblings for no reason.

The other query classes in the same package and nearby, such as CastLiveChannelEventsQuery, CastVodAssetQuery and ElvaVexQuery, are being moved to com.apollographql.apollo.api.Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter. I want this file to follow the same pattern. That means the same five imports, the same kind of declarations, and the same change of the ComponentActivity import from androidx.activity to m.d.a.a. I am treating this as a type-naming change only. The factory calls keep their names (ResponseField.d, .e and .a) and their argument lists. Those include the variable-binding map for event(id: $eventId) with "kind" "Variable" and "variableName" "eventId", and the conditional __typename entry that lists "ContentFolderList".

A few references stay as they are, because the sibling classes leave them alone too. Data still implements m.e.a.h.g.a. The mappers still take an m.e.a.h.n reader. The operation-name holder keeps its current type, which CastLiveChannelEventsQuery also keeps as m.e.a.h.h_2. Renaming those as well is tempting, but it would widen the change past what the other files do and make this class inconsistent in a different way. They can be handled together later.

There is one detail to preserve. Data.Mapper implements the raw mapper type and its a() returns Object, while Event2.Mapper and RelatedContent.Mapper use the parameterized form. I am keeping that split exactly, so Data.Mapper becomes a raw ResponseFieldMapper and the other two become ResponseFieldMapper of Event2 and of RelatedContent. Making Data.Mapper generic would change its return type and could affect EventDetailsRelatedContentEventReader, which receives this mapper. The query's a() still builds a fresh Data.Mapper on every call. The marshaller still writes null for a null event instead of wrapping it.

Because this is a drop-in type substitution, other code that calls a(), reads FIELDS or uses the marshaller should still compile. Anything that stored these values in variables of the old types will need a look, as will EventDetailsRelatedContentEventMarshaller, the event reader and the Fragments mapper, which probably refer to the same old names. Whatever renames are done across the rest of the package need to agree with this file's signatures. Otherwise the overrides of a() will not line up.

A test should check that the query is an instance of Query and that a() returns a ResponseFieldMapper. It should also pin the field tables. Data.FIELDS should have one entry named "event", nullable, with its id argument bound to the variable "eventId". Event2.FIELDS should hold __typename followed by relatedContent. RelatedContent.FIELDS should end with a conditional entry for "ContentFolderList". Finally, a round trip should confirm that a response with a null event and a response with related content both parse into equal Data objects and marshal back the same way as before.